The comments in the mobility service client, and in the other Retrofit service clients, say that a JSON parse failure is logged and turned into a null return. The code actually logs the error and rethrows it. Anyone handling these methods from the comments will expect null where an exception arrives. The documentation should describe the real behaviour consistently in every client.

In MobilityServiceClientRetrofit, each method catches JsonProcessingException before IOException, logs it under "json_Error", and then runs `throw ex`. The class javadoc still lists three null cases: null context, empty body and unparsable JSON. The catch comment says the method returns null. The sendPostAction javadoc says a parse failure is only logged and null is returned, even though its signature declares JsonProcessingException. A later method's comment contrasts itself with sendPostAction ("Unlike sendPostAction…"), but both now behave the same way.

I'm fixing the text, not the behaviour. Switching the code to return null would hide malformed replies and make the declared throws clause meaningless. Callers probably already treat the exception as the signal, though that still needs a look. Null now means only a null context or an empty body. The catch order still matters, because JsonProcessingException extends IOException, so that note stays. The same stale wording appears in the PQR, Club and Classifieds clients and probably in others, so they all get matching wording. A test should pin down three cases: a malformed body makes JsonProcessingException reach the caller, an empty body yields null, and a null context yields null without sending a request.